In the Qumeng native ad request listener, the express ad view's layout parameters are built from the bare numbers -1 and -2, and a comment has to explain what they mean. The sizing should state its intent directly (fill the parent's width, wrap the content's height) so it is readable without the comment. Behaviour must not change.

When the platform id is "qumeng", the listener creates a QMExpressAdView and gives it FrameLayout.LayoutParams built from -1 and -2. A comment above explains that width fills the parent and height wraps the content. Those numbers are the values of the MATCH_PARENT and WRAP_CONTENT constants, so the code works. But a reader has to know that mapping or trust the comment, and the comment can drift from the code.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead and drop the comment, because the names now say the same thing. I considered a static import or the ViewGroup.LayoutParams names, but the FrameLayout-qualified form matches the class already being constructed. The constants resolve to the same values, so the view's measured size, the stub and listener setup after it, and everything else in this branch stay the same. No new test is needed; existing behaviour checks on ad rendering should still pass.